The damaged-stock and lost-stock lists in the inventory tabs don't show a price or a total for each row. Users need each entry to show the item's purchase price and the total value (price times quantity) so they can see what the damage or loss cost.

Today the row mapping in DamageDAO and LostDAO fills in the code, dates, stock id and category from the cursor. It never sets a value or total on DamagedItem or LostItem. The purchase price and total views in the item layouts therefore probably stay blank or at a default. Rather than extend both list queries, I look up each row's purchase price from Stock with a small scalar query. For damage I key it on the stock id column. For lost, which has no stock id in the row, I join Lost to Stock by the lost row id. I wrap it in ifnull(..., 0) so a missing price reads as zero and not a parse failure. Then I set the total as value times stock quantity. Rewriting the main queries' column lists would shift every existing cursor index, and that seems riskier.

A per-row query costs a round trip each. That is acceptable for these lists, but it is worth knowing. The test seeds one rice damaged at 5 and two oil lost at 20. It should pin down both the price and the total, 5/5 and 20/40, formatted through POSUtil.NumberFormat on the tabs at positions 1 and 2.